The choose-path screen has a horizontal category strip above the file list. The fragment refers to that strip through a binding field name that does not match the generated binding for its layout, so the screen fails to build. The fragment should reach the strip under its real name, so the strip still gets its adapter and horizontal layout and `scrollToBottom` still works.

Today `ChoosePathFragment` reaches the category RecyclerView as `binding.fileListAlt`. `initRecyclerViews` gives it a `CategoryAdapter` and a horizontal `WrapLinearLayoutManager`, and `scrollToBottom` scrolls it to the end. The data-binding field is named after the view's id in the layout, so the fragment has to use the name the binding really generates. That name is probably `itemList`. The second RecyclerView, `binding.fileList`, already lines up and needs no change. Other related code is being renamed to match the names it is actually called by, such as the view-model methods the binding calls and the Glide calls elsewhere. This fragment is one more reference of that kind.

The fix is only to point the three uses at `binding.itemList`. I will not add a new view or change the layout to bring the old name back, because the layout id should decide the name. The null checks on the view and its adapter in `scrollToBottom` stay as they are. I still need to check that the generated binding has `itemList` as a RecyclerView field and that nothing else uses `fileListAlt`. A test should check that the category list gets a `CategoryAdapter` with a horizontal layout manager, and that `scrollToBottom` does nothing harmful when the adapter is missing.